On the purchase and recipe screens, clearing a quantity or price cell, or clearing the recipe quantity field, should be refused. Today it is not handled as a refusal. Also, a letter typed in the middle of an invoice number, or pasted into it, can slip through. Only its digits should be kept. Blank or mistyped numbers must never reach a parse or the stored data.

Right now editcellforQty and editcellforPrice compare event.getNewValue() >= 0 directly. When a cell is cleared, the converter probably hands back null, and unboxing a null Double throws instead of rejecting the edit. The fix is to check for null before the comparison. That lets a cleared cell fall into the same rejection path as a negative value, and the Javadoc should say so.

The invoiceNumber length listener only looks at the character at the old length and trims the last character. So "1a05", typed mid-text or pasted, is checked at the wrong position, and the wrong character can be dropped. I'd rather test the whole text against digits and, if anything else is there, strip every non-digit. That keeps "105" rather than guessing which character was new. It still runs only when the length grows.

The recipe screen's update with an empty qty should show "No data to update | Please fill data." instead of parsing. Entering "2.5x" there should leave "2.5", which probably needs a look in that controller. The test should pin down several things. Clearing qty and price cells must not throw. "1a05" must become "105". An empty recipe qty must give that dialog. The decimal field must drop a trailing letter.